The share helper still gets its endpoint addresses from the old `ApiUrl` class in the `net.api` package, while the rest of the app is moving to a single endpoint class in `com.brinetor.base.api`. This leaves two sources for the same URLs. The share-info fetch and the share callback should use the consolidated endpoints so that every share flow hits the same addresses, and the old class can eventually go away.

Today `ShareUtil` builds three `HttpRequest`s. Two of them, `fetchAndShareWithTitle` and the untitled fetch-and-share, use `ApiUrl.SHARE_INFO`. The third, the callback reporting id, type and channel, uses `ApiUrl.SHARE_CALLBACK`. `ShareManager` and the other app's `ShareUtil` are being pointed at `ApiEndpoints.practiceShareTemplateUrl` and `ApiEndpoints.practiceShareCallbackUrl`, so this file is the odd one out. I swap the import to `com.brinetor.base.api.ApiEndpoints` and map SHARE_INFO to the template URL and SHARE_CALLBACK to the callback URL. I keep the column-specific knowledge endpoints separate, because they belong to a different flow. The rest stays as it is: the parameter arrays, the empty third row in the untitled fetch, and the response types.

I probably shouldn't delete `ApiUrl` here. Other call sites such as `NewQuestionActivity`, `MyVideo_See_Activity` and `MySaveQuestionFragment` are moving in the same sweep, but I still need to check whether anything else references it. One thing I need to confirm is that the new fields resolve to the same paths the old constants did. If they differ, the share responses could fail to parse into `Share_Bean` or `ShareCallbackResponse`. A test should pin down that both fetch methods request the template URL with type and id, and that the callback requests the callback URL with id, type and channel.